On the wallet withdrawal screen, an amount that is empty or not a number makes the presenter fail while building the request. The app should instead show the "请输入提取金额" prompt and stop without sending the request, so a bad amount cannot break the flow.

The presenter builds the params map by turning `money` into cents for `extractQuota`. It does this with `new BigDecimal(money).movePointRight(2)`, truncates with `RoundingMode.DOWN`, and calls `toPlainString()`. The `BigDecimal` constructor throws `NumberFormatException` for an empty string, for stray text, or for a lone "." typed in the field. Nothing catches that exception, so the withdrawal action fails before any request is made.

I'll wrap just that conversion in a try/catch for `NumberFormatException`. On failure it shows the same "请输入提取金额" toast and returns early, before the map is filled and before Gson serialises it. The rest stays unchanged: valid input is still truncated, and `userWithdrawalAccountId` is still added. I could parse up front or use a regex check, but catching the exception covers every input that `BigDecimal` rejects, with no rules to keep in sync. A null `money` would throw `NullPointerException`, not `NumberFormatException`, so whether the caller can pass null probably needs a look. Tests should check that "12" gives "1200", "12.5" gives "1250", and that "", "abc" and "." show the toast and send nothing.